The Shoutcast callback in Audio535644 uses a callback interface and method names that no longer match the shared ShoutcastMetadataTask listener used by the sibling activity Audio535647. It also writes to a field with a vague name and reaches the activity through a synthetic accessor. It should use the same listener contract, store the message in the activity's lastBadHtml, and state clearly what that message holds.

Right now Audio535644$16 implements ShoutcastMetadataTask.ItemCallback. onTrackInfo hands the track to the activity through Audio535644.access$3300, and onStatus stores the message in metadataMessage when the code is -3 or -1. The sibling Audio535647$16 is moving to ShoutcastMetadataTask.DialogResultListener, which has onShoutcastInfo(MediaTrack) and onDialogResult(String, int). Audio535644 already declares a volatile lastBadHtml field. So this class should implement the same listener, call this$0.showTrackInfo directly instead of the unclear accessor, and write to lastBadHtml. The two classes do not depend on each other's listener, so matching the task's listener here is for consistency rather than for compilation. I still need to check that showTrackInfo is reachable from this package and that metadataMessage has no other readers.

The code filter stays the same: only -3 and -1 store the message, and every other code returns early. The comment should explain that the message is the stream URI whose server gave no status page. A test should check that codes -1 and -3 set lastBadHtml, that other codes such as 0 or -2 leave it unchanged, and that onShoutcastInfo forwards the item and track unchanged to showTrackInfo.